The About repository contract and the classes around it refer to the reactive return type as a single-letter `s`, which is unclear and does not read as RxJava's `Single`. The signatures should use the library's real, readable types so the code is understandable and builds against the public API.

Right now `AboutRepository` imports `io.reactivex.s` and declares every method, from `addCartItem` to `getAboutPage`, as returning `s<Response<...>>`. That name is unclear and probably doesn't match anything in RxJava's public API. Callers chain `.k(...)` on it, which is just as opaque. What these methods mean is one deferred HTTP response, so I'm switching the import and return types to `io.reactivex.Single` and leaving the `Response<JsonObject>`, `Response<Integer>` and `Response<JsonArray>` bodies as they are.

I can't change only the interface. `AboutRemoteDataSource` overrides each method, `AboutRemoteApi` declares the Retrofit calls with the same type, and `StaticPageUseCase` needs `.k` renamed to `.map` so it still transforms the response. `BasketRepository` has the same one-letter types and needs the same cleanup. A compile check covers most of the risk. A test should confirm that `fetchAbout` and `fetchTerms` still map a null `Response` to the default error.